The image loader has two ContentStack entry points, loadFromContentStackWithDimens and loadFromContentStackWithDimensions. Each builds the sized ContentStack URL with the same inline code: a width parameter when positive, a height parameter when positive, and a fixed quality parameter. Because this logic is written twice, a fix or tweak to how sizing or quality is encoded can land in one method and be missed in the other. The two paths would then quietly request different images. I want one place that defines how a ContentStack URL gets its size and quality parameters, with no change to the URLs either method produces or to how Glide loads them.

Both methods parse a URL into a Uri builder. They append QUERY_PARAM_WIDTH only when width is non-null and greater than zero, and QUERY_PARAM_HEIGHT under the same condition for height. They always append QUERY_PARAM_QUALITY with QUERY_PARAM_QUALITY_VALUE, then build the Uri. The only difference in URL handling is that loadFromContentStackWithDimensions first passes the URL through getSupportedExtensionUrl. The Glide request that follows uses override with SIZE_ORIGINAL in both, and the second method also calls dontAnimate and dontTransform. The first method's full chain continues past the part I'm touching, so I leave its request setup as it is.

I'll pull the URI construction into a private helper that takes the URL, width and height and returns the built Uri. Both methods call it. The second method passes in the result of getSupportedExtensionUrl, so the extension rewrite still happens before the query parameters are appended. I keep the extension handling out of the helper. Folding it in, or making it a flag, would change what the first method requests. The only shared concern is the parameters. Each method keeps its own Glide chain because the chains differ. This matches the dialog helper that is being factored out within BaseCustomDialog in the same spirit.

The edge cases stay as they are. A null, zero or negative width or height adds no parameter. Quality is always added. Parameters are appended in the order width, height, quality. A test should check, for each method, the exact Uri passed to Glide in four cases: both dimensions positive, one missing, both zero or negative, and an extension that getSupportedExtensionUrl changes. Only the second method should reflect that extension rewrite.